The view-state switch in ActAllCommentFragment picks what to show (list, network error, load failure, loading, no data) using bare integers 1 to 5. Many other fragments use the same numbers. Readers can't tell what a state means without the comments, and a wrong number would pass silently. The cases should use named states shared across fragments, and each state must keep its current behaviour.

Right now the switch on `state` uses literal cases. 1 shows `comment_list`, 2 calls `netError` with a retry listener, 3 calls `loadFailure`, 4 calls `loadingData`, and 5 calls `noData`. The same 1–5 mapping appears in CoachInviteRewardFragment, BabyRecruitListFragment, MyWalletReceiptFragment, ListBaseFragment2 and others. It is an implicit protocol with no single definition. I'll switch each case to VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA. The names are probably reachable from the BaseFragment hierarchy. FourScrollViewFragment extends ScrollTabHolderFragment, so it also needs a look.

I'm keeping int constants rather than an enum. Callers pass ints throughout, and an enum would force a change to every call site and signature. The constants must be compile-time ints equal to the old values 1 to 5, or the `case` labels won't compile and callers passing raw numbers would break. Callers that still pass literals probably need to be updated too. A test should show that each of the five states still shows the same view and hint as before.